The project screen lets a free user add tasks, but past five tasks each new one is supposed to cost ten prize points, and an add should be refused when the user has fewer than ten. Nothing checks this rule today, so a change to the screen or the user data could quietly make extra tasks free or block them wrongly. I want an automated check of both the charge and the refusal.

The screen test class already drives the task-list screen through Robolectric using helpers such as project, goal, open, settle, text and value, and it covers things like searching the list. None of its tests look at what happens once a project holds five tasks, so the prize-point charge and the refusal path are unpinned. I'll add one test that seeds a project with five goals, opens the screen, clicks the add menu item and feeds back an OK result carrying a title and start and end dates, the same way the add screen would.

After that first add I check two things: the all-tasks counter reads six, and the user's prizeScore read through a fresh UserViewModel is now five. That suggests the test setup gives the user fifteen points, which I still need to confirm, since the expected value only holds if ten were taken from that start. Then I click add again. With five points left the user is below ten, so the screen must not launch the add activity at all; I assert getNextStartedActivityForResult is null and that the latest dialog is showing. Checking that no activity starts is stronger than only looking for the dialog, because a screen that shows a warning but still opens the form would pass a weaker test.

I test through the screen and not the view models, because the gate sits on the menu click and the result handling. The new test needs extra imports for assertNull and UserViewModel. No production code has to change for this.